In KuaiDiListAddActivity the private method that submits a new carrier entry is named AddKuaiDiList, with a capital first letter. That breaks Java method-naming convention and reads like a type name. It should be renamed to lower camel case, including the comment that refers to it. Behaviour must stay exactly the same.

Today the click handler checks the contact phone. If the check passes, it calls AddKuaiDiList, which posts an AddKuaiDiListApi built from et_text1, et_text2, et_text4 and postid. The capital letter is only a naming slip, but it stands out against the other methods and the fields. I rename it to addKuaiDiList. The only call site is the one in the click handler, so I change it there. The comment in the position-picker onConfirm names the method as the place where postid is sent, so it gets the new name too. Otherwise it would point at a name that no longer exists.

The method is private, so nothing outside this class can call it and no other references need hunting down. Request parameters, validation and postid handling stay untouched. No test needs to change. The check is simply that the class still compiles and that submitting still sends the same request.